When the patient list is scrolled to the bottom, the app sometimes fetches several pages at once. This skips page numbers and wastes requests. Reaching the end of the list should start exactly one page load and should not start another until that load has finished.

In the scroll listener, onScrolled checks only whether the RecyclerView can still scroll down with canScrollVertically(1). At the bottom, onScrolled can report the end-of-list state several times in a row. Each report passes the check, increments page and starts another request, even while one is already in flight. That is where the duplicate and skipped pages come from.

The loadMoreLayout footer is already shown while a page loads, so its visibility works as an in-flight flag. I will add that guard to the condition and not introduce a separate boolean. That avoids a second piece of state that could drift out of sync. I still need to confirm that the footer is hidden on every completion path, failures included. If it is not, paging would stop for good. The totalNoOfPages comparison stays as it is. A test should pin down that repeated onScrolled calls at the bottom start exactly one request. It should also check that scrolling again after the load completes fetches the next page.